In the stats list code, the local holding the up/equal/down direction code has a leading-underscore name that looks almost like the raw `rstat` value. This makes the loop hard to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

Inside the loop that builds `Stat` objects, the code works out a direction code from `rstat`. It is 2 when `rstat` is positive, 0 when negative and 1 when zero, as the comment above it says. That code is stored in a local called `_rstat`, right next to `rstat`, `rstatStr`, `istat` and `sstat`. The underscore prefix is not a normal Java local name, and it makes the direction code easy to confuse with the raw value it comes from. I am renaming it to `result` everywhere it appears: the declaration, the three branches, and the final argument to the `Stat` constructor.

This is purely a rename. The branch conditions, the values assigned, and the label built from `istat` and `sstat` all stay as they are. The variable is local to the loop body, so nothing outside the method refers to it. A name like `direction` would say more, but `result` is enough to get rid of the clash. A check should confirm that the up, equal and down codes still reach `Stat` for positive, zero and negative inputs.